Every screen that opens the shared "RESUME_MULTI_LANGUAGE" database passes a bare 0 as the open mode. That hides what the mode means and makes it hard to check that the store stays private to the app. The call sites should state the intended private mode explicitly and read the same everywhere.

Each fragment opens the database in its own onCreateView with activity.openOrCreateDatabase("RESUME_MULTI_LANGUAGE", 0, null). ProfileAdapter's view holder and CoverLetterFragment make the same call through a context. The 0 already has the same value as Context.MODE_PRIVATE, so runtime behaviour does not change. The problem is readability: a reader has to know the constant table to see the store is private. I will replace the literal with the named constant at every call site. I am not touching flags or the database name, and I am not adding a shared helper, because the change should stay mechanical and easy to review.

In AchievementFragment, and in the other fragments that have no such import, I need to add an import of android.content.Context. Files that already use Context may have it. The remaining unchanged files still need a check for any stray 0 literal. There is no behavioural test to write. A compile check is enough, plus a quick open of one screen to confirm the existing data is still read.